HTTP response bodies come back with junk after the real content: unused buffer space ends up decoded into the string. The JSON server list and other backend replies then fail to parse or carry trailing characters. Bodies should hold exactly the bytes the server sent.

Right now httpGet reads the stream in 1000-byte chunks into outBuf and then builds the body from all of outBuf.getData(). The second reader further down does the same before handing the text to PayloadCodec.decode. getData() probably returns the whole backing array rather than just the filled part. Any capacity beyond what was appended gets decoded with the platform default charset and ends up in the body, probably as trailing NUL characters. Callers such as fetchServerList pass that text straight into JSON parsing.

The direct fix is to decode only the range from 0 to outBuf.getPosition(). That keeps the existing buffer and charset behaviour and avoids copying into a trimmed array first. Trimming the string afterwards would be the wrong fix, because it would also strip whitespace that is really part of the content. I apply the same fix in both readers. Tests should cover a body shorter than the buffer capacity, a body longer than one chunk, and an empty 200 response. Each should yield exactly the sent text, with no extra characters.